The index panel's layout code is hard to follow because most of its Swing fields carry generated-style names like jSplitPane1, jPanel4, jScrollPane11 and jLabel111. Those names say nothing about what each component is or where it sits. So anyone adjusting the layout, such as the divider override in postInitComponents, has to trace the build code to work out which panel or scroller is meant. The fields should get descriptive names that match their role in the panel. The panel's appearance and behaviour must stay exactly the same.

The panel builds a fixed layout. A namespace header label sits in the north. The centre holds a vertical split pane: the top half is the data table in a scroll pane, and the bottom half is a two-column GridBag panel. The left column is a "Documents" section with a title label, entryLabel and the entry table. The right column is an "Entry Details" section with a title, entryLabel1, and a body holding the excerpt text area, an "Excerpt" label and the range-set table. postInitComponents then moves the split divider from 300 to 140. The components that already have meaningful names (dataPanel, dataTable, entryTable, excerptText, rangeSetTable, namespaceURL, entryLabel, entryLabel1) are fine. The rest are numbered placeholders, and the numbering follows no useful order: jPanel2 is inside jPanel4, jPanel21 is inside jPanel5, and jScrollPane11 holds the range-set table.

I'm naming each field after what it holds or shows. jSplitPane1 becomes dataSplitPane. jScrollPane2, around dataTable, becomes dataScroller. jPanel1, the bottom half of the split, becomes entryPanel. On the left, jPanel4, jPanel2 and jLabel1 become documentsPanel, documentsHeader and documentsTitle, and jScrollPane1, around entryTable, becomes entryScroller. On the right, jPanel5, jPanel21, jLabel11 and jPanel6 become entryDetailsPanel, entryDetailsHeader, entryDetailsTitle and entryDetailsBody. jScrollPane3 becomes excerptScroller. jScrollPane11 becomes rangeSetScroller. jLabel111, whose text is "Excerpt", becomes excerptTitle. jPanel7, which holds namespaceURL, becomes namespacePanel. Only jPanel3 is left alone. It is created in initComponents and declared somewhere, but it is never added to anything here, so it has no role to name. It probably deserves its own cleanup later.

I'm keeping entryLabel and entryLabel1 as they are. They aren't placeholders of the jPanelN kind, and they may well be referenced from the selection-handling code elsewhere in the class, so renaming them widens the change for little gain. The same goes for dataTable, entryTable and rangeSetTable, which the listener wiring and setNamespace probably use.

A rename has to touch every use, or the class won't compile. That means the field declarations, the constructions at the top of initComponents, every configuration and add call, and the divider override in postInitComponents. I'll keep each statement in the same order, with identical arguments: the same fonts, colours, insets, GridBag constraints, scroll-bar policies, borders and the 300 then 140 divider positions. That way the visual result can't drift. Since these are private fields, nothing outside the class can see them. Still, I'll search the rest of the class for any remaining use of the old names, for example in listener setup or a resize handler, before calling it done.

There's no real edge case in behaviour here. The one risk is a mix-up where two old names map onto fields of similar shape and get swapped, for instance adding entryScroller where rangeSetScroller belonged. I'll check each add call's parent against the nesting I described: documentsHeader and entryScroller into documentsPanel, and excerptScroller, rangeSetScroller and excerptTitle into entryDetailsBody.

For tests, a compile check plus a quick look at the panel covers most of it. If there's a Swing test harness, a useful check is that the split pane's divider sits at 140 after construction. It should also confirm the component tree: the namespace panel in the north, the split pane's bottom component holding the Documents and Entry Details columns, and the titles "Documents", "Entry Details" and "Excerpt" in their expected containers.